The help-buy order screen has several reliability problems. Scanning a QR code that is not a valid rider code, or that has no type, crashes the screen. The user can move on to the next step even when no goods types were loaded. In the tip dialog, typing a custom amount does not reliably make it the selected choice, and leaving it empty is not treated as "no tip". The pickup-time minute wheel offers the wrong minute list for some hour slots. When a new price request fails, an old price stays in use. The goods-type prompt also opens before a default type is set. All of these should behave correctly.

Today, result code 1001 in onActivityResult hands the scanned text straight to GsonUtils and calls placeOrderBean.getType().equals("caocaosong"). A QR code holding arbitrary text makes the parse throw. A JSON body with no type field leaves getType() null. Either way the activity crashes, and the log line after the branch dereferences the bean again. I wrap the parse in a try/catch on RuntimeException and set the bean to null on failure. The check becomes "caocaosong".equals(...) behind a null test, and the log prints null when there is no bean. A bad scan then does nothing instead of crashing. I could validate the string before parsing, but catching the parse failure covers every malformed case at once.

Several things lean on state that may not exist yet. The next-step handler checks mAdminId but never checks whether mGoodsTypeList was loaded, so it builds the bundle without goods data. I add a guard that shows "未获取到物品信息" and returns when the list is null or empty. In the goods-type callback, showGoodsTypeDialog() runs before mCurrentGoodsTypePos, mCurrentGoodsTypeId, the weight and the tvGoodsInfo text are set. The dialog therefore opens against stale or missing selection state. I move the call inside the branch that applies the default type, after those fields are filled and just before getPrice(). Single-type lists still go straight to pricing. In getPrice's onStart, mPrice keeps its old value, so a failed or non-200 request leaves an outdated price in place. I clear mPrice at the start of each request so only a code-200 response sets it again. Code that reads mPrice probably already handles null, but I still need to check that.

In the tip dialog, the focus listener on edtFee is what makes the custom box the current mFeeView. If the user selects a preset and then types into the box that still has focus, no focus change fires, so the preset stays selected. I add a text watcher using SimpleTextChangeListener. When the box has focus, it calls the existing focus listener with true, which reuses that selection logic instead of duplicating it. On confirm, an empty value now maps to "0" the same way "不加" does, instead of falling through to the "元"-stripping path with an empty string.

The minute wheel compares the current clock hour (hours == 23) when it should look at the selected slot. In the first branch, mHoursPos 0 gives an empty right wheel, and the nearest real slot, mHoursPos 1, is probably the one that needs the restricted minusList1. The check is therefore mHoursPos == 1. In the other branch, minusList1 should apply only when the first slot is selected and the hour is 23. Otherwise the user would be limited to the partial list on every slot. I am inferring what these lists mean from how they are used, so this part needs a check on a device.

Edge cases come next. The catch is broad at RuntimeException, so other runtime errors in the parse call are hidden as well. The text watcher fires during programmatic setText as well, and the hasFocus() test keeps that from taking over the selection. getOnFocusChangeListener() must be non-null at that point, and it is, because the listener is set just above.

Tests should cover these cases. Scanning plain text, and JSON with no type, must not crash or change tvScan. The next-step button must refuse to continue when the goods list is empty. Typing into the focused custom box after tapping a preset must select the custom amount, and confirming an empty box must give fee "0". mPrice must be null while a price request is pending and after it fails. The minute list must be checked for the first and later hour slots, including at 23:xx.